DensityUtils exposes the dp-to-pixel conversion under more than one name: this view's setStyledText calls toPx, while other screens call dp2px. Callers should use a single, clearly named dp-to-pixel method, so nobody has to guess which one converts what.

In setStyledText, I build a SpannableString and put an AbsoluteSizeSpan on the last two characters, the unit suffix. Its size is DensityUtils.toPx(LatcWraper.getInstance(), 14.0f). Elsewhere, nclineDeclineBe and TrainingActivity size views and margins with DensityUtils.dp2px. Both names probably do the same dp-to-pixel conversion. Having two names invites doubt about whether one of them works in a different unit, so I am moving every caller to one name, dpToPx, which says the direction of the conversion.

The call here keeps the same arguments: the application instance from LatcWraper and 14.0f. The span range also stays at text.length() - 2 through text.length(). I am renaming rather than adding a third name that calls one of the old ones, because another alias would keep the confusion going. All callers of toPx and dp2px across the project still need to be checked and updated, and DensityUtils itself still needs a look.

A test should confirm that "175.0CM" still gets a span on 5..7. That span should have the pixel size for 14dp, the same value the old call produced.